Every Robolectric test class that talks to the stub API server repeats the same setup: start a StubApiServer before each test, point ApiClient.baseUrl at it, and stop it afterward. Several also carry their own copy of a "run the main looper until a condition holds" loop, each with different timings and failure styles. The copies make the setup easy to get wrong and tedious to change. I want one shared, reusable way for these tests to get a running stub server wired into ApiClient and a common wait helper, with each test only declaring that it needs it.

Today ApiClientTest, PrivilegeTabViewModelTest, MineRulesTest, MallFragmentTest and HomeTest each hold a lateinit StubApiServer. They start it in a @Before, set ApiClient.baseUrl to server.baseUrl, and stop it in an @After. MallFragmentTest and HomeTest also each define a private looper-idling wait loop. One idles for 200 ms per step up to 150 times and calls fail. The other idles for 50 ms up to 300 times and throws AssertionError. The lifecycle is identical everywhere, and the waits drift apart for no reason.

I'll put the lifecycle in a JUnit rule, StubServerRule in app.net.http, so it sits beside ApiClient. Tests declare it as a @get:Rule field, since Kotlin needs the getter target for JUnit to see it. A base class is the other option, but it would lock every test into one hierarchy, and a rule composes with each class's own @After. MallFragmentTest still needs its @After for AdNativeExpressHelper.stock.clear(). The rule exposes server, because several tests deliberately call stub.server.stop() mid-test to simulate outage. So the rule's teardown must tolerate stopping an already-stopped server, which I need to check in StubApiServer.stop. The rule also offers waitUntil, and the two fragment tests delegate to it. I have to pick one timing budget that covers both former loops.

Every call site moves from server to stub.server, and the stale imports go: Before, After where unused, StubApiServer, Duration, Looper, shadowOf, fail. The existing tests act as the check. The outage tests in particular must still see errors after the mid-test stop, and the next test must get a fresh server with baseUrl reset.